The adapters, view holders and delegates in these feature modules check for null parameters through two separate project-local helpers, `util.Checks` and `vk.Checks`. They should all use the one standard Kotlin runtime null-check helper. That gives one consistent convention and removes reliance on the local copies.

Today `MyOrderStatusInfoAdapter` imports `util.Checks` and calls `checkNotNullParameter` on the cast holder in `onBindViewHolder` and on the parent `ViewGroup` in `onCreateViewHolder`. The sibling view holders do the same. The home delegates do it through `vk.Checks`, which also supplies `checkNotNullExpressionValue`. Having two parallel helper classes with the same method names is duplication. `kotlin.jvm.internal.Intrinsics` already provides both methods with identical signatures. So I will swap the import and the qualifier to `Intrinsics` and leave the name strings "holder", "parent" and "getRoot(...)" as they are. I will not merge the two local classes into one.

The behaviour stays the same. The checks run in the same positions. `onBindViewHolder` still ends with `throw null`, and I leave that alone. `util.ViewExtensions` and `vk.ViewExtensions` stay. I still need to search for remaining users of either `Checks` class before deciding whether they can be deleted. A test should confirm that passing null still throws with the parameter name in the message.